Tile layers cannot be shown on a Google map. The overlay factory for the Google engine has no way to create the native side of a TileLayer. A TileLayer should attach to a Google map and draw its tiles like any raster layer, keeping its z-index and alpha.

GoogleOverlayFactory has methods for raster, vector and object overlays, but the layer factory interface now also requires a method that takes a TileLayer and returns a GTileOverlay. Without that method the Google engine does not compile against the interface. Even if it did, a TileLayer, which holds a GTileOverlay, would have nothing on the Google side to create it.

I don't want a separate Google tile overlay class. GRasterOverlay extends GTileOverlay, and TileLayer now implements RasterLayer, which carries the tile provider. So GoogleRasterOverlay, which already takes a RasterLayer parent, can be returned directly. I'll leave a short comment saying why.

I still need to check that GoogleRasterOverlay picks up the z-index and alpha that TileLayer keeps and reapplies when a new overlay is created. Other engines implementing the factory probably need the same method. A test should check that attaching a TileLayer to a Google map yields an overlay whose parent is that layer. It should also check that tiles come from the layer's provider and that detaching removes it.